The GUI test classes label themselves and their methods with numbers like J12, J13 or J19. These numbers point to a numbering that a reader of the tests can't look up, and they are not even unique: J19 names both the info page test and the Setup page test. The class comments and method names should describe what is tested in plain words, with no J-numbers. In the classes that run their tests in a fixed order on one program start, that order must stay exactly as it is.

The class comment here reads "J12, J13 and J14 on one start of the program, in this order". The test methods carry the same labels as prefixes: j12a_, j12b_, j12c_, j13_ and j14_. The other test classes do the same. The numbers say nothing about the behaviour under test; the rest of each method name already does that. They also collide: PagesTest labels its info page test J19, and SetupTest labels its settings test J19 too. I want every J-number gone from the comments and method names, and each comment should list the areas it covers in words.

The prefixes matter in this class, though, and I can't just drop them. The file imports TestMethodOrder, and the comment relies on one program start running import, export and merge "in this order". So the order is probably set by method name, as MapsTest does with MethodOrderer.MethodName. Today the names sort j12a, j12b, j12c, j13, j14, which is the intended sequence. The export test probably depends on the log the import tests built, and the merge test comes last. If I strip the prefixes completely, name order would follow the first word of each description, and that would reshuffle the tests. A short ordering prefix has to stay, with no meaning beyond position. Single letters a_ to e_ do that and sort the same way the old prefixes did. I prefer them to an explicit @Order on every method, which would leave the ordering mechanism out of step with MapsTest, where I'm doing the same thing with a_ to c_.

Classes that don't order their methods by name, such as PagesTest, StartTest, WindowPosTest and UpdateTest, can lose the prefix entirely. SetupTest is an exception: it uses MethodName ordering. So I have to check that dropping j19_, j27_ and j28_ there still sorts its methods in the order they need, or give it letter prefixes as well. Any build file, CI filter or doc that selects tests by the old names also still needs a look.

No new test logic is needed. The check is that each renamed class still passes when run on its own, and that the ordered classes run in the same sequence as before. In ImportExportTest that means the three import tests run first, then export, then merge. No J-number should be left in any test comment or method name.